The XCAP fetch methods in XCAPAppSharedList, which get uri lists and group usage lists as whole documents or as single list nodes, each assign the unmarshalled result to a throwaway local named `up` and then return it on the next line. The same pattern turns up in XCAPAppPEM2, where the response body is stored in a local before it is returned. This is noise that adds nothing. I want these methods to return the value directly so they read cleanly. Behaviour must not change at all.

In XCAPAppSharedList there are four getters. Two fetch a full uri-lists or group-usage-lists document and cast to ResourceLists. The other two fetch a single list node and cast to ListType. Each one checks for a status code of 200 and, on a match, unmarshalls the response body with the right package (uriListsPackage or groupUsageListsPackage). The cast result goes into a local `up`, which is returned right away. For any other status the method logs a "not found" message that includes the xuid and returns null. The temporary is never read twice or inspected, so it only adds a line and a meaningless name.

I will return the cast expression directly in each of the four places. The status check, the cast target, the package argument, the log text and the null return all stay exactly as they are. I am not using this as a chance to fold the four near-identical methods into a shared helper or to rework the null-on-error contract. The comments already describe that contract, and changing it would be a separate, behavioural change. XCAPAppPEM2 has the same pattern: a String `s` is assigned from getResponseBody() and then returned. I will inline it the same way so the two classes stay consistent.

There are no edge cases to think about, because evaluation order and exceptions are unchanged. unmarshall and the cast are evaluated exactly as before. A ClassCastException or an unmarshalling error still propagates the same way. Existing tests of these getters should pass untouched. If coverage is thin, a test should fix that a 200 response yields the unmarshalled object and any other status yields null.